In the update-check callback, the local variable holding the parsed optional fifth entry of `info` is called `t`. That name says nothing about what the value means. Rename it so readers can tell it decides whether the forced-update dialog appears. Behavior must not change.

Inside the `runOnUiThread` block, the code declares `Integer t = null`. When `info` has at least 5 entries, it tries to parse `info.get(4)` into `t` and silently ignores any exception. It then shows a `ForceAppUpdateDialogFragment` only if the size check still holds and `t` is non-null. The comment above explains that entry 4 is an optional integer that selects the forced dialog. The single-letter name forces a reader to connect the comment and the condition to work out what `t` means. I'm renaming it to `forceUpdateBuild`, which states its role directly. A clearer name is enough here, so I'm leaving the logic alone.

This is a purely local rename covering the declaration, the assignment inside the try, and the null check. The redundant `info.size() >= 5` test and the swallowed exception stay exactly as they are, and no other code refers to this local. A test doesn't need anything new. Existing behavior should hold: the dialog shows when entry 4 parses as an integer and does not show when it fails to parse or is missing.